The view-state command classes store their arguments under positional placeholder names like arg0. That makes queued commands hard to read and debug. The stored fields should instead carry descriptive names that match the view interface methods they replay, such as the throwable behind a delivery-methods error.

Right now OnErrorDeliveryMethodsCommand holds its Throwable in a property named arg0, and apply passes arg0 to view.onErrorDeliveryMethods. The KDoc above the class already describes the value as "the throwable", so the field name is the only thing out of step. The same placeholder naming shows up in the sibling state classes: the order list, profile edit, buy bonus and registration commands. I'm renaming this field to throwable so it reads the same as the others.

This is a pure rename, so behaviour stays the same. The command name string "onErrorDeliveryMethods", the OneExecutionStateStrategy, and the way apply forwards the stored value all stay as they are. arg0 is a public val, so anything that reads the property by name would break. I probably still need to search for other uses before renaming. The BuyBonus variant exposes its field with @JvmField, so a Java caller there would see the new field name too. A test only needs to check that a queued error is still delivered to a view that attaches later, carrying the same Throwable instance.